The crypto helper classes and a few database and model names are being consolidated across the project, and the private-folder backup code still points at the old ones, so it no longer builds. Private backups need to keep working exactly as before: existing backup files must still open, new ones must be written in the same form, the readable dump of a backup must still decrypt, and media recovered from a backup must still be timestamped and marked as private so it shows up in the right place.

PrivateBackup currently gets its key from CryptoUtils.getKeyBytes() in two places: the reader that wraps a decrypting cipher stream around the backup file for JsonReader, and the writer that streams JsonWriter output through an encrypting cipher into a temp file. The text-dump path reads the file into a hex string and passes it to CryptoUtils.decrypt, returning "(decrypt failed: ...)" on any throwable. During recovery each file gets a timestamp from AppDatabases.getTimestamp(appContext, file.path, timestampMap, 12), and the rebuilt medium sets isEncrypted = true together with an originalPath under the recover_media folder.

The shared helpers are moving into one utility, BitmapTextures, which MediaBackup already calls for decryptHex and encryptToHex. The timestamp lookup is now getTimestampWithDefaults, which MediumLoader also calls, and the medium flag is now isPrivate. I switch this file over to the same names rather than keeping a local wrapper around the old helpers, so both backup paths share one code path. I keep the cipher setup as it is ("AES" with a SecretKeySpec over the key bytes) and only change where the key bytes come from. BitmapTextures.getKeyBytes still needs a look to confirm it returns the same bytes as before. If it does not, files written earlier will fail to read. The caller passes 12 and that stays.

A test should write a backup and read it back, and should also open a backup file written before this change. It should check that the hex dump still decrypts to the same text and still shows the "(decrypt failed: ...)" message on bad input. Finally, it should check that recovered media come back with isPrivate set, the expected originalPath, and a timestamp from the map when one exists.